The second-mode tests repeat the same setup at the top of each test: open the menu, switch to the second game mode, reset the level and background frame, restart, and fetch the engine. The trap-and-target test also repeats, three times, a wait loop that pins the player to a tile's centre until some condition holds. This duplication makes the tests hard to read and easy to let drift apart. I want the shared setup and the "hold the player on this tile" step expressed once, so each test reads as its scenario, with the same behaviour as today.

Right now both tests in SecondModeTest start with the same seven lines. They call Phone.atMenu(), set GameScreen.gameMode to 1 and selectionMode to 0, zero Engine.level and Engine.bgFrame, call restartLevel on the screen, and take Phone.engine(). The second test then calls Phone.waitFor three times. Each lambda writes game.x and game.y to the centre of a tile, computed as (col * 16 + 8) << 16 and (row * 16 + 8) << 16, and then returns some condition. Only the tile and the condition differ between the three: tile 15,11 waits for the first trapState entry to be 1, tile 2,4 waits for activeTarget to be 0, and after typing "56" tile 3,4 waits for activeTarget to be 0 again.

I'll move the setup into a private static helper that returns the engine. The tile loop becomes a second helper that takes the engine, a column, a row and the condition, and runs the same waitFor body. For the condition I'll use Phone.Check with its ok() method, which is probably the interface waitFor already takes. That needs a quick look so the helper compiles without touching Phone. Reusing it beats adding a new interface or a Supplier, because the checks read reflective fields and throw checked exceptions. A plain Supplier couldn't carry those without wrapping.

One thing shifts once the setup moves out. The second test no longer holds a local screen, yet it ends by calling advanceLevel on it. I'll call Phone.screen.advanceLevel() there instead. That is only right if Phone.screen is the same object that atMenu() returned. I believe it is, but I'll check Phone before relying on it. The helper also has to keep the exact order of its assignments, with restartLevel last, because the static fields must be set before the level restarts.

Behaviour should not change, so no new test is needed. The check is that both existing tests still pass as before. The first should still get a GameLevel from setup. The second should still see the trap turn active, the target claimed at 2,4, the level become 1 after typing "56", and the target claimed again at 3,4 before advancing.